The launcher's Robolectric test classes leak state from one test to the next, so a test can pass or fail depending on which tests ran before it in the same class or run. Each test should begin as if the launcher process had just started. The home-screen tests should also check the action bar title on first start and the label of the last cell in the apps list.

Right now LauncherTest, like the other test classes except AppListsTest, runs under RobolectricTestRunner with no per-test setup of its own. The application object is built before any @Before method runs. Static state held by the launcher, such as cached lists, provider data or mode flags, probably survives from one test to the next, which would make results order-dependent. I still need to check in Host and the app which statics actually carry over. I want a shared reset in Host that puts that state back to a fresh-process condition, called first thing in every test class. The application has to be created only after that reset, so I mark each class with LazyApplication set to ON; otherwise startup would already have read the stale statics. AppListsTest already has a @Before device(). The order of several @Before methods is not defined, so there I put the reset call at the top of device() instead of adding a second method.

For LauncherTest I also tighten two checks. On a fresh start, the action bar title should equal getString(R.string.app_name). Before tapping the last cell of the apps list, I assert that its AppItem title is "More apps", so the test proves it is tapping that cell and not just whatever cell comes last.